Linking a Google account only works from the screen that unlinks OpenIDs. The permission rationale, account picker and token handling are all tied to that removal fragment and always treat the result as an unlink. The profile screen needs the same Google account flow to connect an account, so the flow should work from any SDK fragment and carry whether it is unlinking or connecting.

Right now PermissionRationaleListener keeps a RemoveOpenIdFragment. It reads that fragment's accountManager field to list accounts, and it passes the fragment on to the account picker. AccountPickListener then always builds AuthTokenCallback with true, so every token request ends up as an unlink. That removal-only state is why the profile screen can't reuse the flow. I'll retype the listener to take BaseFragment. I'll add a removing flag and pass it along. The old one-argument constructor will delegate with true, so existing removal callers keep their behaviour. For accounts I'll call AccountManager.get on the fragment's context instead of a fragment field, since BaseFragment probably doesn't hold one.

The same retyping has to happen in AccountPickListener, AuthTokenCallback and GoogleLinkResponseListener. It also still needs a look wherever this listener builds the picker, because that call must pass removing on to it; otherwise a connect turns back into an unlink. A test should check that a listener built with false ends up requesting the token with a callback whose removing is false, and that the default constructor still unlinks.